The location forecast page has two problems. First, when the page is refreshed or reloaded, the temperature chart is updated from a background thread: its data set gets new values and is re-notified off the main thread. On a reload it is also never redrawn, so it can show stale data or behave unpredictably. Second, the delayed loads and location retries that the page schedules keep firing after the page is paused, which wastes work and can touch views that are no longer active. The chart should update on the main thread and redraw on every reload, and pending loads should stop while the page is paused.

Right now updateChart runs an AsyncTask. In doInBackground it builds the entry list from each forecast's Celsius temperature, then posts the RecyclerView adapter work to the main looper. After that it touches mChart directly on the worker thread. On a reload it takes the first LineDataSet, calls setValues, notifyDataChanged and notifyDataSetChanged, and never invalidates. On the first load it builds and styles a new set and calls setData, also on the worker thread. Of the chart work, only the legend-hiding and invalidate step is posted to the main looper. So the reload path changes the chart off the main thread and never asks it to redraw.

The fix is to keep only the entry building in the background and move the whole chart branch into one Runnable posted to the main looper. That covers the check for existing data, the reuse-or-create decision and the styling. Because the Runnable captures the list, values has to be final. In the reuse branch I also call mChart.invalidate() after notifying, so a refresh actually redraws. I leave the first-time branch as it is, including its nested legend post. The nested post now runs from the main thread, so it is redundant but harmless. I could drop the AsyncTask entirely, but building entries for the whole forecast list is the only real work, and keeping it off the main thread costs little. The styling and the behaviour of ignoring the unit preference stay as they are.

The second issue is lifetime. onResume schedules loadData through a throwaway new Handler().postDelayed. Inside loadData, a MY_LOCATION entry whose coordinates are both exactly zero copies in the device position and reschedules itself through another fresh Handler. With no reference kept, nothing can cancel either post. A paused fragment keeps retrying, and repeated onResume or onRefresh calls can stack up several pending retries. I'll keep one Handler field and route both posts through it. A new onPause then calls removeCallbacksAndMessages(null). In the retry path I clear pending callbacks before posting, so a new load replaces any pending retry instead of adding another. Clearing with the null token also drops the onResume post, which is fine because loadData is about to be scheduled anyway. onResume schedules a load again after a pause, so nothing is lost.

There are edge cases. The Handler is created when the field initialises, so it binds to the thread that builds the fragment, which should be the main thread; that is worth a quick check. Clearing in onPause means a user who pauses during the location wait simply restarts it on resume. The refresh spinner stays on from the retry path until a later load finishes.

The notification service has the same shape: a fresh Handler reschedules inits every five minutes forever. It should get a field Handler cleared in onDestroy, for the same reason. The day-strip adapter divides MAXHEIGHT by the largest tempHeight, so a forecast where no day has a spread gives max 0 and a divide-by-zero. It should treat 0 as one unit.

For tests, the pull-to-refresh case should put in a LineDataSet that records which thread setValues runs on. It then triggers onRefresh, waits until the set holds the reloaded values, and asserts the thread was the main looper's and that the chart was invalidated. The notification test should destroy the activity, record outgoing requests, advance the clock five minutes and expect none. An adapter test with a flat temperature forecast should show full-height bars.